When I open a detail screen from a tab, such as a photo album, a coupon or an ebook series, the navigation bar keeps the tab's title or goes blank. A detail screen should show its own title. Going back should show the tab's title again.

Today YLBaseFragment's observeNavigationTitle returns navigationTitleArgument(), which is only the title passed in the screen's arguments. A screen pushed from a tab usually gets no such argument, so its title comes out empty. YLRootFragment also sets the title only in onHiddenChanged. Pushing a screen, or popping back to the tab's screen, never updates the bar. My plan is to have the base fragment fall back to its tabbarEntry's title when the argument is missing. In YLRootFragment I'll pull the title lookup into one helper that both onHiddenChanged and the back-stack listener call, so each push or pop reads the title of the fragment now in content_fragment. I prefer that to having every detail screen set the bar itself.

Screens that build their own arguments have to carry the title too. YLCouponDetailFragment.newInstance gains a title parameter that defaults to empty, and its callers probably need to pass the coupon name. If a screen has neither an argument nor an entry, the title is empty, same as before. TabScreensTest should tap the first item on the Albums, Deals and Shelf tabs. It should assert that the bar shows that item's title, then go back and assert that the tab's title returns.